The "mine" screen tests only check the surface of each screen, so gaps can slip through unnoticed. The personal-centre test mounts PersonalCenterFragment alone in a bare activity instead of opening it as the real fourth tab. It never checks the teacher's rating or the latest circle-post block. The points-record screen is never checked for its empty state. Income rows are not checked for a label that matches the payment kind, and system messages sent to a teacher are not checked for order against the platform notice. The tests should cover these outcomes the way a teacher actually sees them.

Right now personalCentreShowsTheTeacher signs in, records one payment, and then builds a bare FragmentActivity and commits PersonalCenterFragment.newInstance() into android.R.id.content. It checks the name, the "暂无直播套餐" live-packet text and "积分 0". It reaches the fragment by a path no user takes. It says nothing about the rating bar or the community block on the same screen, so those could show stale or empty data and the test would still pass. I want the test to open the fragment through AppHost.tab(3), the way the other suites now reach EduTabFragment and StudyCommunityFragment. Then I take the activity from that.

For the extra checks I need data to exist before the tab loads. I give the teacher a rating of 7 through backend.rated. I post "今天的课很顺利" through EduModel.addStudyCircleContent with the user's token, and call blockingFirst so the post lands first. The rating bar should then read 3.5. That only holds if the screen halves the backend score onto a five-star bar, which I infer from the pair of numbers; I still need to check the fragment's mapping. A small tolerance covers float rounding. The post block should show both the text and the teacher's name, which confirms it shows the teacher's own latest post and not someone else's.

backend.studentPaid now has to carry the kind of payment as well as the title, so the helper gains a parameter. The personal-centre call passes "course". The income test passes "appointment" with "钢琴试听" and checks that the first row's tv_account_income_item_desc reads "预约收费". That ties the label to the payment kind and not to the title. The row must be bound before I read it. The current wait only checks the item count, so the view holder could be missing, and I should keep that in mind if this proves flaky.

For system messages, today the test only waits for two rows. I want to send one message to teacher23 through a new backend.sendSystemMessage before opening SysMessageActivity. Then I expect three rows, with "审核通过" first and "平台公告" second. Pinning the order shows that a personal message comes ahead of the shared announcement, probably newest first. I read the rows as SysMessageEntity through AppHost.rows, which avoids relying on the view layout.

The signing-in test has no check on the empty points record. Before signing in I open MyPointRecordActivity with points(0) and wait until tv_empty_view_desc exists and reads "暂无记录". I guard against null because the empty view may only be inflated after the first load comes back.

Beyond this file, the backend fake needs the new studentPaid signature, rated and sendSystemMessage. AppHost needs tab to return the hosted fragment with a generic type. Other callers of studentPaid must move to the four-argument form. The other suites already use AppHost.tab, so that helper should cover everything here. The tests should pin the tab-hosted name and rating, the latest-post block, the empty points text, the appointment income label, and the order of system messages.